In a live room, the private-chat button does nothing. It should open a chat. A viewer should land in a private chat with the room's anchor. The anchor, or anyone opening a message group, should land in their message list. Today neither is possible from the room.

Today LiveChatManager keeps the activity and who chats with whom: isAnchor, imUser, and the group passed in. Its open(groupId, type, isNormal) has an empty body, so the room's chat buttons never go anywhere. The fix is to decide the destination inside open. There are two paths. If the caller is the anchor, or a groupId is given, the user's messages open through MessageActivity. Otherwise the viewer chats with the anchor by handing imUser to ChatUtil.openChatRoomByNumber.

There is one edge case. When imUser is empty there is no one to chat with, and ChatUtil must not receive an empty number, so that case also falls back to MessageActivity. The caller may already show a toast about a missing IM user before calling open. That still needs a look. I leave type and isNormal unused for now. A test should check that the anchor's own room opens MessageActivity from the letter button. It should also check that a room without an IM account shows the missing-IM-user toast.